The drug details screen's view model is built on a separate detail base class in the application package, not on the web-view content view model that the other content screens share. It should use that shared base so drug pages render and get their dependencies the same way as the other content screens.

Right now DrugDetailsViewModel extends DrugDetailViewModel from features.application. It adds drug loading and bookmarking on top of that class, and it gets DrugRepository2 through field injection. The page-building logic the other web-content screens rely on lives in WebViewContentViewModel. Keeping a second parent for drug details means two code paths for the same rendering. I'll point the superclass at WebViewContentViewModel and swap the import. I'd rather not copy code across or keep the old base alive. I still need to check whether anything else extends or refers to DrugDetailViewModel.

The shared base needs a protected constructor for this subclass. It takes the same repositories plus AppPreferences and stores the settings, because the existing constructor leaves them out. DrugDetailsViewModel's own constructor has to call it with arguments in the right order. If it doesn't, settings stay null, or a provider of the wrong type lands in a slot. The injected repository field doesn't change. A test should build the real component the way BNF does and ask its view-model factory for DrugDetailsViewModel. It should check that every injected member is set. A misplaced provider should show up there as a ClassCastException.